The list screen's sizing code is hard to follow. The value handed to the list as the height of each row is stored under a name that calls it a divider width, and it sits right next to the real divider height. In the routine that works out the next item code, the variable holding the largest stored code has a vague name, and there is a conversion call whose result is thrown away. I want these read clearly for what they are, so nobody adjusts the wrong size or misreads the numbering logic. Row height, dividers and the generated codes must behave exactly as they do now.

Right now `_globals` sets `_dividerwidth` to `DipToCurrent(50)`, and `_activity_create` passes it to `_ulv.AddRowLayout` in the slot for row height, a few arguments before `_dividerheight`, which is the actual divider thickness. So one variable means row height and the next one means divider height, while the name says divider width. Anyone changing row spacing would probably reach for the wrong variable. I'll rename it `_rowheight` at the field, where `_globals` assigns it, and where `AddRowLayout` reads it. The value and the argument position stay the same. The comment that `_globals` has to run before the layout is built is still true, so it stays.

In `_nextcode`, `_mytmp` holds what `ExecQuerySingleResult` returns for `max(CODICE)`. I'll call it `_maxtesto`, because it is the maximum code as text, still unparsed. That makes the null check and the `IsNumber` check read as checks on the stored maximum. There is also a standalone `BA.NumberToString(_mycod)` right before `_result` is built. Its return value is ignored, and the next line calls the same conversion again inside the padding call, so it has no effect and I'll delete it.

I'm only renaming and dropping that call; I won't restructure anything. Every branch in `_nextcode` should give the same output. A null maximum gives 9990000 padded to 7 characters. A numeric maximum at or above 9990000 gives that value plus one. A numeric maximum below that gives 9990001. A non-numeric maximum leaves `_mycod` at 9990000 with no increment. I'm not changing any of that here. The padding call `_vvvvv4` has an unclear name, but it is used the same way everywhere and I'm leaving it as it is.

Before I finish, I need to search the project for any remaining use of `_dividerwidth`, since a missed reference would stop compiling or point at a stale field. It is a public static field, so another module might use it too, and I should check. `_mytmp` is a local, so that rename stays inside `_nextcode`.

For tests, I'd pin down the `_nextcode` results in these cases: an empty table, a maximum of 9990005 (expecting 9990006), a numeric maximum below 9990000 (expecting 9990001), and a non-numeric maximum. The results should be identical before and after. On the layout side, the rows should still be 50 dip tall, with 4-pixel dividers between them and gray column separators at the same positions.